The shared base fragment no longer matches the contract of the supertype it implements, which now expects these settings as overridable functions with different names instead of properties. Every research screen should keep the same values it reports today: the resolved researchBackground color, false, true, null and null.

Right now the base fragment overrides five properties: maxDigits resolves R.attr.researchBackground through ThemeAttrs.resolveColor with requireContext(), toolbarEnabled is stored as false, overrideAppearance returns true, and lightStatusBar and statusBarColor return null. The supertype now declares getter-style functions instead, so these overrides probably no longer compile. I map each one across in order and keep its value: getMaxDigits, getTrimZeros, isGroupingUsed, getShowCurrency and getDecimalDigits. Why a theme color ends up in something called getMaxDigits is unclear to me. I keep the value exactly as it is rather than reinterpreting it, because subclasses and callers depend on these values.

There are two edge cases. getMaxDigits still throws when the fragment is detached, and the KDoc already says so. toolbarEnabled was a stored property, but the function that replaces it returns the same false on every call, so callers see the same value. BaseSirScopeFragment has the same block and needs the same treatment. A test should pin all five returned values and confirm that getMaxDigits throws while the fragment is not attached.